Contacts saved with formatted numbers, such as "+86 139-0000-0002" in the phone book or "131-2222-3333" typed into the add-contact dialog, do not line up with their conversations. Messages are stored under the bare digits, so opening such a contact from the new-message search gives the wrong number and does not show that contact's thread or name. Contact numbers should match message numbers however they were formatted.

Today the contact loader in DBUtil passes the raw phone-book string to setContactsPhone. The add-contact dialog in AddContactsActivity only strips spaces with replaceAll(" ", ""), so dashes and a "+86" prefix survive. Messages are keyed by plain digits like "13900000002", so a formatted contact never equals the stored address. The smsto URI built from it is wrong, and the thread lookup misses. The existing PhoneStoreTest hides this because it opens Alice, whose number only has spaces. I'd rather normalize once, where a number enters the app, than compare loosely at every lookup. So both the contact-loading path and the dialog's OK handler should run the number through StringUtil's numeral-extraction helper. I still need to confirm that helper drops the country prefix and punctuation, and not just the spaces. An empty result must still trigger the "fill in both fields" toast.

For tests, I'd give Bob the number "+86 139-0000-0002" and store a message under "13900000002". The test then searches "Bob", waits for exactly one row, and clicks it. It should assert the intent is smsto:13900000002, that "from Bob" appears in the thread, and that the title is "Bob". In the add-contacts test, I'd type "131-2222-3333" and check that the list shows "13122223333". A message delivered to that number should then land in that contact's thread and not the general inbox.